The dispatch class that handles chat pushes, preference cleanup and Bluetooth callbacks (DispatchRunnable2) does not build. It refers to a chat notification type, a push subscription type and members on the chat sender and BluetoothController under names that do not match what those classes provide. Fix these references so the file compiles and behaves as intended. The chat notification should carry the sender's number as the sender identity. The Bluetooth "cleaned directory" message should still be written at verbose level under BluetoothController's tag.

Today the file imports app.notifications.ChatMessage2 and app.push.SubscriptionInfo. Neither name is probably what those packages define. The real classes look like app.notifications.ChatMessage and app.push.SubscriptionData, and other dispatch classes are being moved over to the same two names. The chat branch builds the notification from c.person.id. The Bluetooth kind 7 branch logs through c.log, but BluetoothController seems to expose its logger as logger. All of this stops the file from compiling.

I will import the real classes under aliases (ChatMessage as ChatMessage2, SubscriptionData as SubscriptionInfo) rather than renaming every use in the body. The aliases keep the change to the import lines and match how the sibling files handle the same types. A full rename would touch many lines for no change in behaviour. For the sender I pass c.person.number, which is probably the field the notification expects in that slot. I still need to check that ChatMessage's constructor takes the parameters in this order and with these types: conversationId, messageId, sender, name, photo, text and the preview URL (or an empty string). For kind 7 I switch to c.logger.level and c.logger.writer and keep the same verbose check, tag and message text.

Nothing else in these branches changes. The file URL still replaces the text only when it resolves, and the contains check still guards the preference removal. A test should build a chat message through handleChat and assert that the notification's sender field holds the person's number. A second test should assert that kind 7 writes exactly one verbose entry tagged BluetoothController.TAG when the level allows it, and none when it does not.